In the resource centre list, tapping an item starts a chain of later network steps: a detail request, an optional points exchange, and routing to the video or document page. If the list reloads from page 1 in the middle of that chain, for example after a pull-to-refresh, these later steps can act on whatever item now sits at the tapped position. The user may then exchange points for the wrong resource or open the wrong page. The steps should always act on the item actually tapped.

A few list-loading failures also need fixing. A failed "load more" request should not leave paging out of step, so that a retry does not skip a page. A list response that parses to nothing should show an error message instead of crashing.

Right now the click handler stores only the index, `seleted_position = view`. The later stages then look the item up again with `mList.get(seleted_position)`. The exchange branch in the showTwo flow posts `shareID` from `mList.get(seleted_position).getCuid()`. goResDetail reads `getResType()` the same way, repeated once for each type it compares. These reads happen in separate response callbacks, after the 10053 detail round trip and sometimes after 10058 as well. The existing comment already says that a page-1 reload in between makes the index point at a different item. So the bug is known, and the code still depends on the index.

The cause is that an index into a mutable list is not a stable reference. mList is probably cleared and refilled on refresh, so the same index can return another bean. If the new page is shorter, it could even go out of bounds. The simplest correct fix is to capture the bean itself at tap time. I'll add a `ResourceItemBean` field, assign it from `mList.get(view)` in onViewClick, and switch the exchange call and every type check in goResDetail over to that field. I'll keep `seleted_position` as well, since other code may still use it for adapter updates and that needs checking. I'll also update the comments so they describe the item and not the index.

I considered blocking refreshes while a detail request is in flight, or cancelling outstanding requests on reload. Both are more invasive and would change how the screen behaves. Holding the reference also matches what the user meant: they tapped a specific resource, not a row number. One edge case is that the bean could be stale if the backend changed it after a refresh. For `getCuid()` and `getResType()` that is what we want, because these are the identity and type of the thing tapped.

While I'm in the list handling, there are two more problems. In the 10052 success branch, the non-success else path calls `resourceListBean.getMsg()`. If parsing produced null, that throws a NullPointerException inside a block that only catches JsonSyntaxException. I'll guard it and show "解析数据有误!" when the bean is null. Also, onDataFailure does not undo the page increment. A failed load-more leaves `mPage` one ahead, so the next attempt skips a page. I'll decrement `mPage` when the failure is for request 10052 and `mPage > 1`. The guard keeps page 1 from going to zero. I'm assuming the increment happens before the request is sent; I need to confirm that against the load-more code.

For the null-bean case, a parse that succeeds but yields null in the else branch should now show the fallback toast and not crash. The JsonSyntaxException path stays as it is. Note that the decrement applies only to 10052 failures. Failures of 10053 or 10061 leave paging untouched, which is correct.

Tests should cover these cases. Tap item A, then replace mList with different page-1 data before the 10053 response arrives. The exchange must still post A's cuid, and routing must follow A's resType. A tap on a type-1 item opens VideoPlayActivity. Types "2"–"6" and "8" open ResourceDetailsActivity, and any other type does nothing. A simulated 10052 failure on page 3 should leave `mPage` at 2, and on page 1 it should stay at 1. A list response that parses to null should toast the fallback message.